On the Downloaded screen, the toolbar's navigation icon should behave in a way that fits the screen's state. While the user is picking downloaded wallpapers in selection mode, tapping it should leave selection mode. When no selection is in progress, it should open the left menu. This matters because users expect the icon to cancel a selection first, not jump straight to the menu. The personal-images screen needs the same behaviour.

FrgDownloaded already tracks selection through DownloadedVM.isSelecting, and forceHandleBackPress returns true when vm is non-null and isSelecting is true. So the back key is already routed through selection state. The toolbar's navigation icon needs the same treatment. A "vm" binding adapter on a Toolbar lets the layout pass the view model in, and the adapter sets up the navigation click listener. On a tap, the listener sets isSelecting to false if selecting; otherwise it calls MainApplication.activity().openLeftMenu(). I prefer a top-level @BindingAdapter over wiring the listener by hand in the fragment because the sibling fragments (the personal parent and the left menu) use the same "vm" adapter pattern. It keeps the logic tied to the layout binding.

The layout's toolbar probably still needs the app:vm attribute bound, and that needs a look. Clearing isSelecting should refresh the list UI, as it presumably does through the back path. The listener reads vm.isSelecting at click time, not at bind time, so it always uses current state. A test should check both branches: one tap while selecting only clears selection, and a tap in normal mode opens the menu.